MetalDetailActivity reaches its view model by calling obtainViewModel() and casting the result to MetalDetailViewModel at each use. This is noisy and brittle. The screen should use a typed view model reference directly, matching the cleanup going on in other screens, with no change in behaviour.

Right now initBinding assigns the binding's viewModel from obtainViewModel() cast to MetalDetailViewModel, and initData repeats the same cast to set metalLive.value to metal. Every use pays for a checked downcast, and a wrong generic setup would only show up at runtime. MainActivity already uses a typed viewModel property directly, so I want this activity to do the same and use viewModel in both places. Writing a local lazy wrapper would just repeat what MainActivity is dropping, so I won't.

I still need to confirm that BaseActivity, or this class, actually gives me a viewModel typed as MetalDetailViewModel. If it doesn't, that typed access has to be added, probably in a part of this file I'm not touching here. The behaviour has to stay the same: the binding gets the same instance, metalLive receives metal, and the interstitial ad still shows on each opening. A test should check that the bound viewModel is the same instance whose metalLive holds metal.